The coroutine that loads AA program data from the database stores its integer argument in a field called programId. Nothing shows that the value is a program identifier, so the name suggests a meaning the code may not have. The same problem exists across the sibling database loaders. The field and parameter names should match what callers actually pass, so the code can be trusted when reading it.

LoadAAProgramFromDatabase takes an int in its constructor as a bare parameter i and stores it in a field named programId. create() passes that field on to a fresh instance. invokeSuspend then rethrows any failure, posts dataSource.getAAProgram(programId) into model.programs, and sets status to DONE. The name programId asserts that the value identifies a program. The caller probably passes a selected option rather than a record id, so the name misleads anyone reading the query. I am renaming the field and constructor parameter to option and updating create() and invokeSuspend to use it. The parameter name will match the field, with no i in between.

This is a rename only. The argument still reaches getAAProgram unchanged, and the order of posting programs before DONE is kept. An exception from the data source still skips the DONE step. The sibling loaders get the same treatment with names that fit their values: fragment, municipalityId, option, day and month, and stateId for the parameter. Every use of the old field names has to change in the same pass, including create(). I should also check for reflective or external references to the old names. A test should confirm that the value given to the constructor reaches getAAProgram unchanged, including after create() copies it.